Across the app, click handlers are wired with calls like `RxView.a(view)` and, in one place, `com.jakewharton.rxbinding.view.b.a(view)`. These unclear one-letter names do not say what they do. They probably do not match the RxBinding library the project builds against, so the screens that use them may not compile. Every one of these call sites, including the activity detail screen, should use the library's public `RxView.clicks` so the code reads clearly and builds. The behaviour must not change: the same buttons keep their one-second tap throttle, and the rest stay unthrottled.

In `ActivityDetailFragment.initListeners`, every view is wired through `RxView.a(...)`. That covers the back arrow, the discount add and minus icons, the submit text, the gift-service and gift layouts, the four date layouts and the store-info layout. Each chain goes through `observeOn(AndroidSchedulers.mainThread())` and subscribes a lambda. All of them except the discount add, discount minus and submit buttons first apply `throttleFirst(1, TimeUnit.SECONDS)`. The comment above the block states that split directly.

The issue is the method name. RxBinding exposes the click stream as `RxView.clicks(View)`. I can't tell what `a` is meant to be, and a reader can't either. `CarInfoFragment` goes further and calls `com.jakewharton.rxbinding.view.b.a(...)`, a class name that looks unlikely to exist in the library as published. Against the real dependency these calls probably fail to resolve. Even if something somewhere makes them compile, they hide the intent.

I could add a small local helper with a readable name that delegates to RxBinding. That would still leave the single-letter calls to track down, and it adds a layer nobody needs. The cleaner fix is to call `RxView.clicks` directly everywhere, one name for one thing. In `CarInfoFragment` I keep the fully qualified style its lines already use, but point it at `com.jakewharton.rxbinding.view.RxView.clicks`. Switching that file to an import would be a separate cleanup.

The change is a mechanical rename, and everything after it stays as it is. The throttled handlers keep exactly one second. The discount buttons and submit keep no throttle, so repeated taps on add or minus still each change the discount. Every chain keeps the `observeOn` call. The lambdas and their bodies stay untouched, including the `MobclickAgent.onEvent` call before `popBack()` on the back arrow. I also need to check each file's imports. `RxView` should resolve to `com.jakewharton.rxbinding.view.RxView`. If some file imports a differently named class under that short name, the rename alone won't be enough there.

The same pattern appears in many other places. These include `UserUseFragment`, `SelectCityInsuranceFragment`, `TakePriceCarTypeFragment`, `TakeBuyPeopleFragment`, `DiscountsExplainFragment`, `CertificateSucceedFragment`, the two `SuppAddress` fragments, `CYPAreaFragment`, `UserOrderFragment` and the `fee` view in `AgencyServiceAdapter`. All of them move to `clicks` as well. A project-wide search for `RxView.a(` and `rxbinding.view.b.a(` should come back empty afterward. Other one-letter RxBinding calls, such as text-change streams, probably exist too and still need a look.

For verification, the first check is that the project compiles against the declared RxBinding version. On this screen, two quick taps on the back arrow within a second should pop only once. A double tap on a date layout should open a single picker. Two fast taps on the discount add icon should raise the discount twice, because that button has no throttle. The same one-tap-one-action check applies to the back buttons on the other screens, and to the fee view in the adapter opening the price screen once.